When the camera loading animation is started again before an earlier run was stopped, the old run's state and listeners carry over into the new one. Also, an interrupted permission request with empty or null results is wrongly treated as granted. Both should behave correctly.

Right now, if `loadingAnimator` is still set from an earlier run, the same `AnimatorSet` is reused. `playSequentially` and `addListener` are then called on it again, so listeners pile up and the old run's state mixes with the new one. I will cancel the old set and create a fresh one. The old listener probably reacts to cancel or end, perhaps by restarting the loop, so I call `removeAllListeners()` before `cancel()`. That stops the old set without triggering it again. Clearing the existing set instead would still leave its running state, so replacing it is cleaner.

In `onPermissionResult`, `success` starts as true, and an empty or null `grantResults` skips the loop. That happens when the request is interrupted, and the code then goes ahead as if it had permission. I will start `success` as true only when the array is non-null and non-empty, then check each entry as before. Tests should cover a second start without a stop, which should leave one set with one listener, and empty or null results, which should be handled as a refusal.